The trip logging service is hard to read and has one quiet behaviour problem. In the start path, the value it returns is forced to "not sticky" after the worker thread and the background trip-logs cleanup task start, whatever was chosen earlier, so the earlier choice never takes effect. The field holding the cleanup task and some locals in the worker runnable have names that don't say what they hold, and an API-level check uses a bare number. The service should return its intended start mode, and the names and the API check should state their meaning plainly.

In the start path the service builds a TripLogsGcTask, stores it in a field called trackingProcessor, starts the "BBLoggerService Thread", runs the task, and then sets startMode to START_NOT_STICKY just before returning it. Whatever startMode held before that point is thrown away on this path. The branch setup doesn't call for that, so I'll drop the reassignment and return startMode as it stands. I still need to check where startMode is first set, to confirm the value that now comes back is the intended one for both the first start and later starts.

The field name trackingProcessor hides that it is the trip-logs GC task. TripLoggerHandler reaches into the service to cancel it when a trip stops, so renaming the field to gcTask means the handler's cancel(false) call must change too. Any other code that touches the field also needs a look. In the worker runnable, the TripDataBuffer and TripMetrics locals are called routeStatistics and eventStatistics. I'll rename them speedFilter and locationFilter. The order of arguments to the TripLoggerHandler constructor stays the same, so the handler still gets the same objects in the same slots. I should check that the new local names match the handler's parameters and don't mislead.

The MediaRecorder.setLocation guard uses AppUtils.isSdkAtLeast(14). The comment explains it, but the number doesn't. Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing in code and needs the android.os.Build import. The storage code's KITKAT checks get the same treatment so the style is consistent. The condition still needs lastLocation to be non-null, so a recording started before any fix still skips setLocation.

For tests, I want to pin down three things. First, the start path returns the preset startMode instead of always START_NOT_STICKY. Second, stopping a trip still cancels the GC task through the renamed field. Third, setLocation is called only on API 14 or higher and only when a last location exists. A simple check that the handler still receives the TripMetrics and TripDataBuffer in the expected positions would catch any accidental swap from the renames.